The ads request sends a channel id taken from the core initializer, but the app's channel now comes from the business-layer channel info. That source should be used so ad targeting matches the reported channel. The ad dialog builder should also be allowed to produce no dialog.

Today the request is built with platform 1, the app version code and the session user id, and it sets `channalId` from `CoreInitializer.getChannelId()`. The wider migration moves image loading and entity accessors to newer framework APIs, and the channel id appears to belong with `ChannelInfo.instance.channel()` in the business service package now. I'll call that fully qualified rather than add an import. That keeps a one-off use clearly tied to the service module. It still needs a look whether both sources return the same string for every build flavour. If they differ, the server may treat users as belonging to a different channel.

I'm also changing `buildDialog` to return `Dialog?`. Its callers now have to handle null, for example by skipping the show call, and I need to check each call site to confirm it compiles and does not force-unwrap. A test should pin down that the request carries the value from `ChannelInfo`. It should also cover that a null dialog is not shown.